On the notification categories screen, each section's title is placed below the categories it belongs to, so it looks like it labels the next group. Each group's title should come before its own categories so every header leads its section.

At the moment, groupCategories in ObserveNotificationCategoriesUseCase walks categoryGroups.groups. For each group it appends one CategoryItem per category and then adds a Header for pageHead, but only if pageHead is not null or blank. As a result the header trails its items and reads as the title of the following section. The fix is to change the order inside the loop. The blank check stays the same, but the Header is added before the CategoryItems. I prefer this over reversing the list or moving headers afterwards, because building the list in the right order is simpler. It also keeps the behaviour of headerless groups intact: their items still run straight on from the previous group's items. I also need to update the KDoc and the inline comment.

A test should check that two groups with headers produce Header, then its items, then the next Header. It should also check that a group with a blank or null pageHead adds no Header. Last, it should cover a group with a header but no categories, which still yields a lone Header.